The Workbench viewing tests carry job numbers in their names and in the class comment, for example job21..., job26And28..., and "jobs 21-28". Related test files do the same in their headers ("Job 57", "Jobs 58 to 61"). These numbers come from some outside list, mean nothing to someone reading the tests, and go stale once work is renumbered or regrouped. The test names and class comments should describe only the behaviour under test. The tests themselves should not change, so the reports read cleanly and stay accurate.

The class comment on GuideJobsTest says it covers viewings "from the Workbench (jobs 21-28)". Each test method starts with a job prefix: job21ListsFirstAndSecondHandViewingsWithTheirFilters, job22StartsAFirstHandViewing..., job23, job24, job25, job27. The odd one is job26And28ChannelViewingsTheirSearchDetailAndFollowUps, which folds two job numbers into one name. After the prefix, every name already describes the behaviour, such as approving a pending viewing and adding a note, or registering a channel viewing after its checks. So the numbers add nothing that the rest of the name does not already say.

The trouble is that the numbers point at an outside job list that nothing in the code defines. The combined job26And28 name shows that the numbering and the tests have already drifted apart. That list is not part of the code, so a reader can't make sense of the numbers, and they can mislead once the list changes. Other test files carry the same habit in their class comments, "Job 57: the listing's agent reviews..." and "Jobs 58 to 61 from the Workbench...". The fix should therefore cover the whole set and not just this file.

The simplest approach is to drop the numeric prefix and keep the rest of the name, lower-casing its first letter so it stays a normal Java method name: listsFirstAndSecondHandViewingsWithTheirFilters, startsAFirstHandViewingFromAReportWithAPhoto, startsASecondHandViewingWithItsPickersAndTheirChecks, approvesAPendingViewingAndAddsANote, reviewQueueListsPassedAndRejectedViewingsByProjectAndSource, channelViewingsTheirSearchDetailAndFollowUps, registersAChannelViewingAfterItsChecks. I could rename the tests more thoroughly or move the job mapping into a separate annotation. But the descriptive part of each name is already good, and keeping a mapping would keep the stale numbering alive. For the class comment, I only remove the parenthetical job range and leave the rest of the sentence as it is. In the other files I drop the "Job 57:" and "Jobs 58 to 61" lead-ins, rephrasing just enough that each sentence still reads properly.

I need to check that the new names don't collide within the class. The two "starts..." methods differ in their suffixes, so they stay distinct. I should also check whether anything refers to the old method names by string, such as a test filter, a CI configuration, or a doc listing test names. JUnit finds tests through @Test, so the runner itself doesn't care about the names. Anything outside the code that selects tests by name still needs a search for "job2" and similar. The same search across the remaining test sources should catch any other job-numbered names or comments.

No behaviour changes, and the bodies, setup and assertions stay exactly as they are. There is nothing new to test. What needs confirming is that the suite still compiles, that the same number of tests runs under the new names, and that each one passes as before.